The images preview screen's view binding does not compile. It looks up its child views through `R.Ids`, which is not the usual resource class for view IDs. The binding needs to resolve the save button, loading indicator, position label and pager through the normal ID resources so the screen builds and works.

In `ActImagesPreviewBinding`'s bind routine, the root is cast to a `ConstraintLayout`. After that, each child view is located by setting `id` from `R.Ids` and calling `ViewBindings.findChildViewById`, and it breaks to `missingId` if the result is null. Android generates view IDs under the nested class `R.id`, so `R.Ids.itv_save_image`, `R.Ids.loading`, `R.Ids.tv_current_position` and `R.Ids.vp_image_viewer` probably don't resolve, and the file won't compile. The fix is to point all four lookups at `R.id` and leave the null checks and the missing-ID path untouched.

I don't want to add an `Ids` alias or class somewhere, because that would just hide the wrong reference. Other binding classes in the project probably use `R.Ids` the same way and still need checking. A test should inflate this layout and confirm that binding succeeds with all four views non-null.